Several Javadoc comments in the roof registration class make claims about the whole file that the file itself contradicts. They say the hardness/resistance pair, the sound type, the vanilla base state or the numeric arguments are the same for every entry, when terracotta, concrete and wood groups clearly differ. Some also call an entry "the last" or "the only" one when more follow. Anyone editing a colour or wood group could act on a false invariant. The comments should describe only what holds for the group they sit in, with no ordering or uniqueness claims that can go stale.

The class is one long list of static RegistryObject fields, each queued on BLOCKS_ROOFS with a supplier that builds a BaseRoof, SteepRoof, Lower, Steep or RoofGlass. The colour roofs pass Blocks.f_50352_.m_49966_() as base state, m_60913_(1.5f, 3f) and SoundType.f_56742_. The wood roofs use m_60913_(2.0F, 2.3F) and SoundType.f_56736_. Most of them pass Blocks.f_50744_.m_49966_(), but at least one Steep entry passes Blocks.f_220865_.m_49966_(). So the file does not have one uniform set of arguments. It has one set per family.

Several comments were written as if one family were the whole file. The black terracotta note says every base-state argument "in this file" is f_50352_. The brown terracotta note says the numeric arguments and SoundType are the same "for every entry in the file". The note on the hardness 1.5 / resistance 3.0 floats says they hold for "every block in this file". The maple note says m_60913_(2.0F, 2.3F) is "the same on every entry in this class". The ash note says the first block state comes from the same vanilla block "in every entry in this file". Entries elsewhere in the class show each claim is false. A reader who trusts them could copy the wrong arguments into a new group, or wrongly conclude that changing one group breaks a file-wide rule.

A second kind of error is position and uniqueness. The comment on YELLOW_TERRACOTTA_UPPER_LOWER_ROOF calls it the last entry queued, and the cyan concrete comment says "the last entry closes the list". Both are followed by many more fields. The spruce planks comment calls SPRUCE_PLANKS_ROOF the only spruce planks entry. That is probably wrong too, given the per-group variant pattern, and either way it is the kind of claim that goes stale with the next addition. The kapok attic comment says attic roofs are the only entries without an m_60918_ call and that "every other variant" sets f_56736_. That reads as file-wide, while the colour roofs set f_56742_.

I could delete these comments outright. But the parts that are true still help a maintainer: field-order queueing, the shared variant order, the rule to keep siblings uniform, and which argument is hardness versus resistance. So I'll narrow the scope of each claim rather than remove it. "In this file" becomes "the colour roofs", "these groups", "every ash entry" or "every wood entry", matching the family the comment sits in. The ordering remarks keep only the queueing fact and the pattern a new variant should follow, without naming any entry as last. The spruce note keeps the path-pattern observation and drops "only". The attic note says "wood entries" and "wood variant".

I am not touching any code. Every register call, path string, constructor and argument stays as it is. Registry names, block properties and load order therefore do not change. I should still scan the rest of the class for other comments with the same file-wide wording, since the pattern recurs across families. I should also check that each rescoped claim really holds within its own group. The wood claim needs care, because the f_220865_ entry shows the base state varies within the wood families. That is why the rescoped maple comment speaks only of the m_60913_ pair, not the base state.

There is no behaviour to test. The useful check is that the class compiles unchanged, and that a registration smoke test, if the project has one, still sees the same set of registry names.